Three problems in project check-in need fixing. A timeout that fires while a commit is still running releases the project's commit lock at once. Another check-in can then start alongside the running one, and the timed-out commit may still keep its revision. Instead, the timed-out commit should fail with the fatal-error message and keep no revision. The lock should stay held until that commit finishes, and retries in the meantime should be refused without freeing anything. Watching a project a second time should update the existing watch rather than add a second one, so only one mail goes out per commit. An empty project name should be rejected as "No project named."

At present `cancel()` sets `cancelled` and then calls `endCommit()` straight away. The timeout can fire while `commit` is still in its step, so the lock is released under a running commit. A new check-in can then take it while the old one is still copying its archive to `revision + ".zip"` and recording a `TWProjectRevision` row. The servlet's `finally` block also calls `task.releaseItem()` under the commit memory's lock before `service.endCommit()`. I think a request that is refused for a busy project should not release items that belong to the commit still running, so that call goes. I still need to check that `endCommit()` on a refused service leaves the other commit's lock alone.

My fix is for `cancel()` to only mark the check-in as cancelled, and for `commit` to resolve the race itself. After the archive is copied I call `timeout.cancel()`. If that returns false, the timer has already fired, and I fold this into `cancelled`. When cancelled, I delete the copied zip, set "Fatal error occurred in committing the checkin." and return before any revision row is written. Once the timer has been cancelled it cannot fire any more, so after this point nothing can interrupt the commit. The lock is freed only by the caller's `endCommit()` when the step ends. I prefer this to cancelling from the timer thread, which would always leave a window open.

Two smaller fixes sit in the same servlet. The `/watch` action always builds a new `TWProjectWatcher`, so watching twice stores two rows and probably sends two mails. I look up the existing watcher for the project and user and reuse it, setting the interest again. The name check only tests for null, so an empty string gets as far as project lookup. It should give the same 400 "No project named." error.

For the tests, the mail test watches once without an interest and then again with `interest=2`. It then drains the mailer before counting, so a late duplicate mail would be caught. The membership test expects "No project named." for an empty name. The timeout test starts a `CheckinService`, fires the timeout listener, and expects `success` false, revision 0 and the fatal message with no `2.zip` left behind. Two retries through the servlet must both get the fatal message while the lock is held, and the lock is released only when the test calls `endCommit()`.